The test's error-page server works out the app server's port on its own, by parsing R.string.domain. The stub-server helper does the same. Having two copies of that lookup lets them drift apart. The error page must listen on exactly the port the app calls, so both should take the port from one shared source.

Right now errorPage() in PayActivityTest reads R.string.domain from RuntimeEnvironment's application and parses it with Uri.parse(...).getPort(). It then binds an HttpServer there so that every request gets an HTML 500 page. Host.startServer() does the same parse before it calls StubServer.start. The whole point of the error page is to answer on the same port as the stub, because the app only ever calls the URL in R.string.domain. A second copy of the parsing is a quiet way for the two to disagree.

I'm pulling the lookup into a package-private Host.port() and pointing both startServer() and errorPage() at it. The test then no longer needs the android.net.Uri import, and it probably doesn't need RuntimeEnvironment for this method anymore, though I need to check whether other tests in the class still use it. Nothing in the test's behavior should change. The existing error-page test, which expects the HTML 500 body to surface as an alert with the buttons re-enabled, should pass unchanged.